The player's danmaku panel never shows any real danmaku information. It shows the playing title and the stored danmaku settings. It does not show the comments loaded for the current item, the sources they came from with each source's status, or the episode chosen through the danmaku search. The retry button does nothing, so a failed load cannot be recovered from the panel. The panel should reflect the actual danmaku load for the item playing, including whether it is still loading, and retry should reload it. Without this, users cannot tell whether danmaku loaded or fix it when it fails.

Today `playerDanmakuPanel` collects only the playback preferences and builds a `DanmakuUiState` from two things: the title and `prefs.danmakuSettings`. Everything else the panel could draw is left at its defaults: the episode list, the comments, the per-source options and the overall load state. The callback array passed to the panel has a retry slot, and it is wired to `ClickAction { Unit }`. That works only because the retry button is shown just for a failed load, and with no load state a failed load never appears. The panel is a settings sheet pretending to be a danmaku panel.

The root cause is that nothing ties the panel to an actual danmaku load. I'm introducing a per-view-model holder, `PlayerDanmaku.of(viewModel)`, that owns the load for the item playing. Its state exposes:
- the sources asked,
- whether loading is in progress,
- the comments, each tagged with the `source` base URL it came from,
- the ids of the sources that delivered,
- the episode bound from the search.

The panel should read that state rather than keep any of its own. I collect `load` with `collectAsState`, remembering the flow per view model so recomposition doesn't re-create it.

Next, I translate the load into what `DanmakuUiState` expects, inside a `remember(load)` so the mapping reruns only when the load changes.
- **Comments.** Each comment becomes a `DanmakuInfoItem` carrying a source id. I find that id by matching the comment's `source` against each source's `baseUrl`. If nothing matches, I fall back to the first loaded source id, which may itself be null when nothing loaded. I need to keep that nullable path intact.
- **Sources.** Each source becomes an `EpisodeOption` with id and name. Its status is `DanmakuLoadingState` while the load runs, `DanmakuLoadedState` if its id is among the loaded ids, and otherwise none.
- **Bound episode.** This becomes a one-element `EpisodeEntry` list, or an empty list when none is bound.
- **Overall state.** It is loading while the load runs, otherwise null.

I'm building `DanmakuUiState` positionally, so I must double-check the constructor's parameter order against its declaration. The `0` I pass in the second slot is probably the selected-episode index, but that needs confirming.

For retry, I considered reloading from the view model directly, but the holder already knows which item and sources are in play. `retryDanmakuLoad` therefore delegates to `PlayerDanmaku.retry()`, and the retry `ClickAction` calls it. The search panel needs the same routing, so `PlayerSettingsActions` gains two more entry points:
- `searchDanmaku`, which searches by title,
- `loadDanmakuEpisodes`, which lists a result's episodes.

Both go through the same holder, keeping every danmaku action in one place beside the existing setters.

Elsewhere, the player screen has to start the holder's `follow()` in a `LaunchedEffect` keyed on the view model. Otherwise the load never tracks the item playing and the panel stays empty. The danmaku search panel's `onSearch` and `onLoadEpisodes` also need to call the new actions, which probably means the search panel's wiring needs a look.

Edge cases to handle:
- a load with no enabled sources, which gives empty lists and no state;
- comments whose source URL doesn't match any listed source;
- retry pressed while a load is already running.

For tests, I want to pin down the mapping from a given load snapshot to the panel state:
- comments attributed to the right source id, including the fallback;
- per-source status switching from loading to loaded;
- the bound episode showing up only when present.

Retry should trigger a fresh load rather than no-op, and the overall state should read loading exactly while the load is in progress.